The mine screen no longer builds against the current shared request helper and account models, and it behaves wrongly in two places. In the state where the QR code and basic-info entry are enabled again, the wallet entry stays hidden and the other sections may stay hidden from an earlier state. When the profile refreshes for a sub-account, the stored sub-user gets the nickname as its user name and no chat identity. Tapping the avatar must also work when there is no avatar. The screen should build, show every section, and store the sub-user correctly.

Today the avatar preview passes `value.avatar` straight into `arrayListOf` for `ShowImgListDialog`. Now that the avatar can be null, that no longer type-checks, so I fall back to an empty string. I still need to check how the dialog shows an empty path, probably as a placeholder. The refresh path calls `viewModel.launchRequest(showLoading = false, block = …)` and `HttpManager.getApi()`. The other view models are already moving to the shared names: `showLoading`, `error`, `tips` and the `HttpManager.api` property. I name the body `request` so this screen matches them, and I keep `showLoading = false`, so the refresh stays silent.

The sub-user mapping is the real bug. `UserBaby` is built with `telNumber` taken from `userName` and `userName` taken from `nickName`, so the stored sub-user carries the wrong user name. The model now has no `telNumber` and needs an `imUserName`. I set `userName` from the response's `userName` and `nickName` from its `nickName`. The response doesn't carry the chat name, so I take it from `Constants.subImUserName`, which the sub-account login probably fills in. The guard stays as it is: the match is still on the `userId` string against `Constants.subUserId`. The other null fields still fall back to "".

In the branch that re-enables `qrcode` and `layoutJbzl`, `layoutWdqb` is set to GONE. Other states probably hide `layout3`, `layoutYaoyue`, `layoutYingyue` and `layoutShoucang`. So I make this branch set every section to VISIBLE explicitly rather than rely on whatever the layout or an earlier pass left behind. A test should check three things. After the sub-account state is left, all six sections are visible. The stored sub-user has `userName` equal to the response's `userName` and `imUserName` equal to `Constants.subImUserName`. Tapping a null avatar opens the dialog without a crash.